The quit dialog that opens from the beenden menu item in f_erwachsen, and in the other activities that carry the same block, uses local variables named after spielstart (game start). The code has nothing to do with starting a game. It builds the confirmation dialog for quitting the app. The misleading names make the block hard to read and invite mistakes when someone later touches or copies it. These names should say what the dialog is for, matching the menu id and layout, and they should be consistent everywhere the block appears. Behaviour must not change at all.

Under case R.id.beenden, onOptionsItemSelected builds a Dialog from this. It sets FLAG_BLUR_BEHIND on its window, requests FEATURE_NO_TITLE before setContentView(R.layout.beenden), enables cancel on outside touch and shows it. It then looks up two buttons on the dialog. R.id.dismiss_dialog just dismisses. R.id.beenden dismisses and then calls ActivityRegistry.finishAll(). The dialog, its window and both buttons are all held in variables with a _spielstart suffix, which describes game start. That name was probably carried over from another dialog, and it is simply wrong here.

I'm renaming dialog_spielstart, window_spielstart, dismiss_spielstart and bt_spielstart to the _beenden suffix, which matches the menu id and layout the block already uses. I'm keeping the existing prefixes (dialog_, window_, dismiss_, bt_) rather than choosing new ones, so each variable's role stays obvious and the block still lines up with its siblings. The anonymous listeners capture the dialog, so every reference inside them has to be renamed as well. dialog_spielstart is final, and the renamed dialog_beenden stays final, so the inner classes still compile. I'm not pulling the repeated block into a shared helper. That would be a larger change, and this one is meant to be a pure rename.

The same block, with the same wrong names, sits in k_2_4, f_9_17, f_18_45_mK, ab_60 and probably more activities. Each gets the identical rename, and I'll search the project for any remaining _spielstart identifiers. If a real game-start dialog somewhere legitimately uses that name, I'll leave it alone. The existing comments stay. They describe the call ordering before setContentView, the dialog-scoped lookup of R.id.beenden, and dismissing before finishAll, and none of them mention the variable names.

Nothing observable changes, so no new test is needed beyond confirming the build compiles. A manual check of the menu is still worthwhile. Choosing beenden should show the untitled dialog. The dismiss button and an outside tap should close it without exiting. The confirm button should close it and finish all registered activities.